Two tests in CameraSettingsJobTest repeat the same six-step sequence to reach the stream settings screen: open the project, switch to edit mode, tap the first camera, wait for the settings fragment. If that navigation ever changes, both copies must be edited in step, and a new test would add a third. The wanted outcome is that the navigation is written once and reused, with each test's assertions left exactly as they are.

Right now streamSettingsAreSavedAndCopiedToTheCamerasThatTakeThem and the test that stores a 4 MP config and then switches the camera to a 2 MP model both open the settings screen with identical lines. They call openProject(), check the editSwitch CompoundButton, call idle(), tap "Caméra", await a CameraSettingsFragment on top, and idle() again. I'll move that sequence into a private helper, openSettings(), with a short doc comment, and have both tests call it. A JUnit @Before is the wrong fit. The second test has to save a camera config and call modifyCamera before the screen opens, and a @Before would open the screen too early for it.

The order inside the helper stays the same, including the idle() after the await. That idle() lets the fragment bind its fields before the assertShown checks run. The second test's setup still runs before the helper, as it does now. This is a pure refactor with no new test. Success means both tests keep asserting the same values as before: "4 Mpx"/"20"/"7000 kbit/s"/"Auto" in the first, and "2 Mpx"/"25"/"4400 kbit/s" in the second. If any other test in the class repeats the same steps, it probably should use the helper too, which still needs a look.